StateRadiusButton ignores the strokeDashGap XML attribute: the dash gap always comes out equal to the dash width, so dashed borders can't be tuned. Also, setAnimationDuration fades states in but switches back abruptly. Both should honor the configured values.

When reading the styled attributes, the line that sets strokeDashGap reads R.styleable.StateRadiusButton_strokeDashWidth, the same index used for strokeDashWidth one line earlier. So whatever the user puts in strokeDashGap is never read, and the gap mirrors the dash width. The fix is to read StateRadiusButton_strokeDashGap with the same default of 0. That styleable probably already exists in the attrs file, but I should confirm it is declared so the reference compiles. A test should inflate the view with different dash width and gap values and check that strokeDashGap holds the gap value.

In setAnimationDuration, only setEnterFadeDuration is called on stateDrawable, so the incoming state fades while the outgoing one cuts off, which looks uneven when going back to normal after a press. I'll also call setExitFadeDuration with the same duration so the transition is symmetric. The constructor should be checked too, in case it sets up fades the same one-sided way.